The main activity for the infant intelligence screen, along with the special-class screen, uses names that mislead anyone reading them. initDate has nothing to do with dates. getVipLists returns nothing and builds the fixed category tabs. Fields and locals are called view, parmValues, param, CurrentFragment and currentPositions. Listener parameters are i, v and i1, and one is misspelled as oldFucosView. The identifiers should say what they hold or do, and behaviour must not change at all: same requests, same focus handling, same key navigation. The goal is to make this focus- and key-heavy code easier to maintain.

This activity works, but its names push readers toward the wrong idea. onCreate calls initDate. That method creates categoryList, outDialog, the MyHandler and the UpdateManager, and then calls getVipLists. getVipLists fills five fixed tabs locally, and tabs 3 and 4 share id "4". Nothing in it is a date, nothing is VIP-specific, and it is not a getter. The two comments inside initDate also name getVipLists, so they have to follow the rename. I'll call the methods initData and initCategories.

The field named view is used only by setFocusView. It stays null until a delayed runnable assigns the first child of mRecyclerView and requests focus on it, and after that it stops any further posts. Inside a class full of View parameters, a field with that name is easy to shadow or confuse. I'll rename it firstFocusView, which is what it actually records. The comment that mentions it has to change too. SpecialClassActivity has the same view field and setFocusView pattern, so I'll rename it there as well. Its local category builder, also called getVipLists and called from the else branch, becomes initLocalCategories, because it likewise builds its tag list locally. The two files should stay consistent with each other.

Several local names need fixing. In dispatchKeyEvent, CurrentFragment is capitalised like a type, so it becomes currentFragment. The LEFT branch already uses currentFragment for the tag string. Its currentPositions becomes currentPosition, a local that shadows the currentPosition assigned in the earlier branch. That earlier assignment is probably a field, so I need to check the shadowing is harmless. The local is declared inside its own case, and every read in that block uses the local, so the comparisons against 0 and 1 and the mPosition updates stay exactly as they are. In SpecialClassActivity, mIndex carries a member prefix but is a local, so it becomes index. In the LEFT branch there, I need to confirm that the existing local View view inside the if does not clash with the renamed field. It does not, because it only shadows the field, and the field is now firstFocusView anyway.

In both network run methods, parmValues becomes params. The variable called param actually holds the response body, so it becomes response. It is passed to new JSONObject and to Category.getListCategory in the same places as before. I must keep the keys, values and URLs byte-for-byte identical, and the TreeMap ordering is not affected.

The ViewPager listener parameters become position, positionOffset and positionOffsetPixels, plus state, so the switch reads as a state switch. The OnClick parameter oldFucosView becomes oldFocusView. Parameter names are not part of the override contract, so MyOnClickListener and the ViewPager interface do not need to change.

I considered a larger cleanup, such as parsing the fragment tags more robustly, but that would change behaviour and mix concerns. This change stays a pure rename. The things to check are that the project compiles, and that nothing outside these classes refers to the renamed private methods or to the package-visible view field. The field has no access modifier, so I still need to search the project for other uses. A test, or a manual check on a device, should confirm that the first tab gets focus once, that LEFT from a column-0 tag or numeric tag 1 turns to the previous page, that LEFT from grid indexes 0, 4 and 8 in SpecialClassActivity still moves to the tag list, and that the category request still fills the list.